The circuit notes schematics draw inductor L1 in the wrong orientation in two diagrams: the RL network with R1 and R2, and the op-amp load circuit with Zload. The coil lies across what should be a vertical branch, so its ends miss the wires around it. L1 should stand vertically in both diagrams so the drawings read correctly and match the real circuit topology.

In both diagrams L1 is built as a plain `SchematicElement.INDUCTOR`. The coordinates say it belongs in a vertical branch. In the first diagram, R1 and R2 sit horizontally at y=150, and L1 sits at (150, 75), below that line. Its label offsets (20, -50 and 20, -75) push the text out to the right, which is how a vertical part is labelled. In the second diagram, L1 at (325, 125) shares its x with `Zload` at (325, -25), and `Zload` already uses `RESISTOR_VERTICAL`. So the shape is wrong, not the placement. Other fragments appear to have the same horizontal/vertical mix-up, and some of those go the other way.

I could leave the element type alone and move coordinates or reroute polylines around a horizontal coil. That would bend the drawings away from the intended topology and change more numbers than needed. I'll switch those two L1 entries to `INDUCTOR_VERTICAL` and keep the position, name, value "1TH" and label offsets as they are. R1, R2, R3 and the horizontal capacitor C1 stay unchanged. A render check should confirm that each L1 endpoint meets its wire or Zload, and that the labels stay clear of the coil.